Credit changes and the cached-user lookups in User read values off the wrong object. Adding or deducting credit is based on the current instance's credit and not the stored user's. The username and phone getters return this instance's fields even after checking the cached user. All of these should reflect the cached user.

Both credit methods, adding and deducting, take `existing` from `getCredit()` on whatever User instance they are called on. If that instance is stale or freshly built, the arithmetic works from the wrong base before `updateCredit(context, ...)` writes it back. The fix is to fetch `getCachedUser()` and use its credit. If no user is cached, it falls back to `getCredit()` so behaviour matches today. The username and phone getters already load `cachedUser` and check that its `id` or `phone` is not blank, but then assign `id` and `this.phone`. That is a plain mix-up, so they should return the cached values they just checked.

The `credit < 1` guards, the `existing < 1` branch, and the `existing >= credit` check for deductions stay as they are. Tests should cover a stale instance whose credit differs from the cached one, both with and without a cached user. They should also check that the getters return the cached id and phone.